The approved-disciplines list in CourseComposables still treats its items as the old DisciplineItem type. The discipline list model has moved to DisciplineListUI, and the ClassIdentifier name type now lives in the naming package. The screen should build against the current types and keep each discipline card tied to its discipline id.

Right now CourseComposables imports disciplines.DisciplineItem and casts each list element to it. It reads discipline.id as the key for startMovableGroup, so a card keeps its state when the list is reordered. The cards are now rendered through DisciplineCards.card, which takes an app.discipline.model2.DisciplineListUI and reads disciplineName from it. That makes the old cast the wrong type. ClassIdentifier is also now used from the naming package, for example by HeaderReader's headerKinds, while this file still imports widgets.ClassIdentifier.

I am only swapping the imports and the cast. I am not adding a conversion layer from DisciplineItem, because the list already holds the new model. I still need to check that DisciplineListUI exposes an id with the same meaning as before, so the movable group keys stay stable. I also need to check that nothing else in the file expects DisciplineItem. A test should render a reordered list and confirm each card keeps its state, and that a tap passes the right discipline to onClick.